This playlist manager no longer compiles against the shared playlist loader. The loader now has one common set of names for its failure check, its saved timestamp and building the playlist, and each manager's loading path must use them. Staleness and fresh-load behaviour must stay unchanged.

Right now the load path calls loader.isFailed(), computes the playlist's age from loader.savedTimestamp, and builds the result with loader.buildPlaylist(this). The other managers are moving to hasFailed(), timestamp and toPlaylist(this), and the loader they share probably only offers those names now. So this file just needs to follow. I don't want to add aliases on the loader for the old names, because then each manager would keep its own spelling and they would drift apart again. The logic stays exactly as it is: skip when the loader is cancelled or has failed, mark the playlist STALE when the age is negative or greater than maxAgeMillisecs, otherwise set FRESH and call AudioService.onPlaylistLoaded.

I still need to check whether this file also uses the older loader state enum or the expander's old method names, since the other managers needed those renamed too. A test should pin down three cases using a loader with a controlled timestamp. An age just over the limit gives STALE. A timestamp in the future gives STALE. An age inside the limit gives FRESH and delivers the playlist to AudioService.